The mobile top-up screen crashes when a payment option arrives without a reference value. The crash happens when an option is picked and again when the form is checked. Such options should be treated like ones without a usable reference: hide the amounts, block submission and show the picker error. The same should hold on the utility top-up and configurable payment screens.

Today MobileTopupStep1Fragment compares paymentOption.getReference() directly against -1. In the selection handler, -1 hides amountsView, clears amountCetv and enables the confirm button. In validation, -1 means entityOptionsPicker.showError() and formValid = false. Since the option can have no reference, getReference() probably returns a boxed Integer. Comparing a null Integer to -1 unboxes it and throws a NullPointerException. I want null treated exactly like -1 in both places.

I could default the reference to -1 in the model or the parsing layer. But I don't know what else reads that field, so a null check beside each -1 check keeps the fix local. Its left-to-right short-circuit also stops unboxing before it happens. The sibling fragments, UtilityTopupStep1Fragment and ConfigurablePaymentsStep1Fragment, have the same pattern, including != -1 checks that need the matching not-null guard. Tests should pin down that a non-fixed option with a null reference does not crash, hides the amounts view and fails validation with the picker error.